Throughout the UI state-switching code, visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means. I want these calls to use the named constants, with no change in behavior.

In ShowErrorState2's invoke path, the error message is set on retryTip. Then listBox, nothingView, needLoginView and loadingView are hidden with setVisibility(8), and shade and retryView are shown with setVisibility(0). The behavior is correct, but the bare literals hide the intent. Some sibling classes even carry comments like "8 is View.GONE" to make up for it. I'll use View.GONE for 8 and View.VISIBLE for 0. Those constants have the same values, so the runtime result is identical. The file already uses View as a type, so the name is probably in scope, though the import is worth checking.

This is not a one-file fix. The cart, load-more, address, comment and download-cancel helpers need the same treatment. Some of those files also need an android.view.View import. Where 4 appears, for example in LoadingStateDisplayer and ErrorStateDisplayer, it becomes View.INVISIBLE so those views keep their layout space. A test should confirm that each state still ends with the same views visible, gone or invisible as before.